When a leave application is saved without going through the form (for example, from an import), the server already calculates each row's duration and per-day split. The header is not filled in the way the PC form fills it. The leave types, the total applied time, the overall start and end, and the per-day split stay out of step with the rows. Imported bills should end up with the same header summary as bills entered on the page.

The save plugin loops over the "entryentity" rows. It skips rows that already have an "entryunit". It runs the leave engine check on the rest and aborts on failure. Otherwise it writes the times back through VaBillCheckService.writeEntryTime. Nothing after that loop touches the header. On the page, VaApplyService.summaryVaTypeTime(IFormView) sets vacationtypelist, applytime, startdate and enddate, and trims datesplitentry to the existing rows. But it depends on a view and on its model and Label. So a bill without a page never gets that summary.

Rather than copy the summary logic into the plugin, I am splitting it. One part works on a bare DynamicObject plus a setter and returns the sumstr text. The view overload then just feeds that text into the Label. In the plugin I pass bill::set. I only run it when at least one row was actually computed. A save of rows that are all already filled keeps its existing header, which was presumably summarised on the page. If a row fails I still return before summarising, so a bill that won't be saved is never summarised. A test should import a bill with mixed day- and hour-unit rows. It should then check the header types, start and end, the applytime unit, and that the split keeps only the rows' days. The view path should behave the same as before.